The floating damage and heal number popups in the battle screen are hard to follow because their per-slot state uses misleading names. The array holding the current Y position is called a colour, the phase counter is called a frame, the step counter is called a delay, and the shown number is called a style. Anyone changing the popup animation has to reverse-engineer what each slot actually stores. Please make the names say what they hold, so the rise, bounce and hold phases can be read directly. The popups must look and behave exactly as they do now.

The popup system keeps one set of parallel int arrays sized by effectCapacity: effectType, effectParam, effectFrame, effectX, effectBaseY, effectColor and effectDelay. They are allocated together in the setup code. The spawn routine fills a slot and treats the arrays as a ring buffer. In paint, drawEffect runs once per active slot, choosing the attack, skill or aid number image from the type. I want to be sure of what each array really does before renaming it.

Reading drawEffect settles it. effectFrame is the phase selector: 1 is the rise, 2 the bounce, 3 the hold, and it is reset to 1 when the slot is freed. effectDelay is the step counter inside a phase. It runs to 4 in the rise and bounce and to 3 in the hold. effectColor never holds a colour. It is the Y coordinate handed to drawNumber, computed from effectBaseY minus sumDivisionSeries or plus alternatingOffset. effectParam is simply the value drawn, and drawEffect's numberStyle parameter receives that value and passes it straight to drawNumber as the number. So the names effectValue, effectPhase, effectY and effectStep, plus number for the parameter, match real use. effectX, effectBaseY and effectType already say what they hold, so they keep their names.

I could fold the parallel arrays into a small popup object with named fields, and the structure almost invites it. I'm holding back on purpose. That would change allocation in the paint path and how the ring buffer overwrites slots. It would also touch far more code than the naming problem needs. A pure rename keeps the array layout, the capacity and every arithmetic expression the same, so the risk of a visual regression is close to zero.

Everything that has to change lives in this class, because the fields are private. That covers the declarations, the allocations next to effectCapacity, and the three cases in the paint switch that pass the value into drawEffect. It also covers drawEffect itself and the slot setup in the spawn routine. The comment in the hold phase refers to effectFrame by name, so it must now say effectPhase or it becomes wrong. The other comments describe behaviour, not names, and can stay as they are. Before finishing, I'll still search the whole class for any leftover use of the four old field names, such as in a reset or teardown path. A missed one would simply fail to compile, which is helpful here.

The awkward spots are the ones where the misleading names caused real confusion. At the end of the rise, effectBaseY is set from the old effectColor. In the bounce, effectBaseY is overwritten each step, so the offsets add up. In the hold, the Y is reset to the base before drawing. Each assignment has to keep its exact source and target. It would be easy to mix up effectBaseY and the new effectY when editing by hand. The free path must still zero the step, set the phase back to 1 and clear the type, in that order of meaning.

Because nothing is meant to change behaviour, a test should pin down the motion frame by frame for one popup. The comments say the rise lifts the number by 43, then 64, 74 and 79 pixels. They say the bounce adds +3, -2, +2 and -1 and settles 2 pixels below the top of the rise. The hold draws for three frames, and the next call draws nothing and frees the slot with the phase back at 1. A second check should confirm that the number passed to drawNumber is the value given at spawn, for all three types.